The TDM delegate's public methods carry a stray "2" suffix (reportEvent2, setLogLevel2). The names are confusing and don't match the SDK calls or the method-channel names they serve. They should be reportEvent and setLogLevel, with every caller and comment updated.

TdmDelegate sets up TDataMaster in its constructor. It maps debug to log level 0 and non-debug to 2, and sets `initialized` after the try/catch, even if setup threw. It exposes reportEvent2, which takes a MethodCall and a Result and answers success(true), and setLogLevel2, which warns and returns early when the delegate is not initialized. The suffix is unclear and adds nothing, and the constructor comment repeats it. I'm dropping the suffix from both methods and fixing the comment so it names setLogLevel. I'm not adding thin alias wrappers, because two names for one method would only keep the confusion going. Bodies and behaviour stay as they are.

Kotlin resolves names statically, so every call site has to change too, most likely the plugin's method-call dispatcher. I still need to find and update those callers. The channel's method-name strings are probably what the Dart side depends on, so I have to confirm that only the Kotlin identifiers change. A test should check that "reportEvent" dispatch still reaches the delegate and returns true, and that setLogLevel before initialization is still a no-op.